The recompose callback class shared by LazyLoadMoreContent and TipsConfirmWindow is hard to read and easy to break. Its fields carry names like state, onBack, header, footer and empty that match neither callee, and its constructor parameters are called str, str2, i and similar. A reader checking that each constructor's stores line up with the casts in invoke cannot trust the names. I want clear names for the fields and parameters, with no change in behaviour: both kinds must pass the same values in the same positions as today. The sibling callback classes should follow the same style.

The class implements Function2 and holds a kind flag that each constructor fixes. In invoke, case 0 calls PageRefreshUIKt.LazyLoadMoreContent and the default branch calls TipConfirmWindowKt.TipsConfirmWindow. Both pass seven stored values, the composer, the result of updateChangedFlags on the saved changed mask with bit 0 OR-ed in, and a default mask of 0. The seven values sit in shared Object and Function slots. Today those slots are named $state$delegate, $onBack$delegate, $onPrimary$delegate, $header$delegate, $footer$delegate, $content$delegate and $empty$delegate. The kind 1 constructor is the clearest problem: it puts a Function0 into $onBack$delegate, a String into $state$delegate, and a callback into $footer$delegate. Each name suggests a meaning the slot does not have.

So the names cause the trouble. A slot cannot carry a meaningful name when it holds a UiListDataState in one kind and a String in the other. Choosing one callee's vocabulary, for example calling the slots state, onLoadMore and so on, would still mislead anyone reading the TipsConfirmWindow branch. I will use neutral positional names, argument1 through argument7, numbered in LazyLoadMoreContent's parameter order, and record that ordering in the field comment. For kind 1 this means argument2 holds the first value passed to TipsConfirmWindow and argument1 the second. The comment has to state this clearly, because that branch reads the slots out of numeric order. The typed slots keep their declared types: argument2 stays Function0, and argument5 and argument7 stay Function. I am only renaming, not re-typing. I will also drop the $ prefixes, renaming $kind to kind and $$changed to changed.

Since the slots are neutral, the meaning belongs in the constructor parameters. For kind 0 I will use state, onLoadMore, modifier, itemContent, loadingMoreContent, retryContent and endContent. For kind 1 I will use onDismiss, title, message, cancelText, onCancel, confirmText and onConfirm. I am taking these from the values the callees receive in each position, but I still need to check them against the actual declarations of LazyLoadMoreContent and TipsConfirmWindow. Two existing names cause confusion here: the kind 1 parameter currently called onApplyWithdrawal lands in the slot that TipsConfirmWindow reads fifth, and the one called onCancel lands seventh. In invoke I will rename obj and obj2 to composer and changedArgument. I will cast the composer inline and skip the local ComposableLambda temporaries, which only added names.

The invariant that matters is unchanged: each constructor's stores must match the casts in its branch, or the next recomposition throws ClassCastException. Every store must land in the same slot as before. For kind 1, the first parameter goes to argument2 and the second to argument1. For kind 0 the order is straight. The changedArgument cast and getClass call stay as they are, and so do updateChangedFlags with changed | 1 and the trailing 0.

These fields are public, so any code that reads $kind, $$changed or the old slot names will stop compiling. I still need to search for such uses. The sibling callbacks PageRefreshListContent, LotteryPageContent and PageRefreshContent get the same treatment. Where a class serves a single callee, its fields can take real parameter names. The shared LotteryPageContent gets neutral argument and callback slots.

A test should build each kind, invoke it with a composer and an Integer, and check that the target composable receives every value in the right position, especially the swapped first two values for TipsConfirmWindow. It should also check that the flags passed equal updateChangedFlags(changed | 1) and that the default mask is 0.